Frames has two helpers, brightest and darkest, that each draw the window and scan a node's bounds for the extreme pixel luminance. They are near-copies of each other. SearchJobTest also hand-rolls its own darkest-pixel loop, and that loop does not clamp the bounds to the bitmap. I want one shared scan that every test uses, so pixel checks behave the same everywhere and a fix only has to be made once.

Right now brightest and darkest in Frames each call draw(window). They then loop x and y over the bounds, clamped to the frame: the start is at least 0, and the end stays below the frame's width or height. One keeps a max starting at 0 and the other a min starting at 1. Apart from that seed and max versus min, the two bodies are the same. SearchJobTest draws the decor view with Frames.draw and then repeats the darkest loop inline, using the raw bounds casts with no clamping. If a node's bounds run past the frame, getPixel there can probably throw instead of the pixels just being skipped.

I'm folding both bodies into one private extreme(window, bounds, brightest). The flag picks the seed, 0 for brightest and 1 for darkest, and picks Math.max or Math.min per pixel. The two public methods keep their signatures and become one-line delegations, so existing callers don't change. A comparator or lambda parameter would be more general, but only two directions exist, so a boolean keeps it plain. Empty or fully off-frame bounds still return the seed, as before. SearchJobTest should then call Frames.darkest on the decor view with the "Penyanyi A" bounds, which also gets it the clamping. Its assertion that darkest < 0.5f stays as it is and pins the dark-on-light name.